The audio player's buffered-progress indicator stays at or near empty and never reflects how much audio has loaded. The progress updates also keep firing after the player view is detached and its player released. Buffering should show as a proportion of the bar, and updates should end with the view.

The progress timer's runnable updates the playing-time label and sets the secondary progress on `progressBar` to `(int) player.getBufferedPosition() / 1000 / audioDuration`. The cast applies only to the buffered position. Then two integer divisions follow, so the result is the ratio of buffered seconds to `audioDuration`. That is at most 1, not a percentage. The primary progress is probably on a 0–100 scale, so the buffered bar stays essentially empty. I will do the arithmetic in long first: multiply by 100, divide by 1000 and by `audioDuration`, then cast the whole result to int. Multiplying before dividing keeps the precision that integer division would otherwise drop.

Separately, `onDetachedFromWindow` releases `player` but leaves `progressTimer` running. Its callback would keep touching a released player and views that are no longer attached. Stopping the timer there, before the release, ends that. A test should check that a half-buffered clip gives a secondary progress of about 50, and that detaching the view stops further timer ticks.